The shared utility code for the phone sign-in form, the Xbox-controller check and the navigator's sheet check does not build. It refers to sign-in colours, a pad's USB product id and a web page's overlay preference that nothing in scope provides. It should compile with unchanged behaviour.

This file already reads several names that have nowhere to resolve. The sign-in and settings rows use text, hint, accent, divider and input-background colours off the extra theme colours. The Xbox check reads a productId on the GameSir XInput devices. The modal check reads preferSheet on the web view args. Because the names are missing, the file fails to compile. I would rather supply these names as small extensions beside the existing theme colours, the gamepad package and the nav key aliases, each mapped to the field it clearly means: primaryText, the title white at 50 % and 30 %, primary, dividerLine, pid and showAsOverlay. Then I import them here. Renaming every call site to the underlying fields would touch far more code.

Some colour choices are guesses, so the hint and input shades should get a visual check on the form. The check also needs to ask for a web page as a sheet when showAsOverlay is set. A test should confirm that a GameSir device's productId equals its pid, and that preferSheet mirrors showAsOverlay.